The record accessor behind document files is written as if it held an address book. A document's code is stored through setName, its type through setCountry, the program name through setCity, the program directory through setAddress, the file name through setPhone and the primary key through setZip. Loading a file is called assign, and the connection descriptor is called getDataKey. Anyone reading the document-file code has to translate every call in their head, which makes mistakes easy. The accessor should use the names of the columns it really holds, so that callers read correctly and behave exactly as before.

Here in DocfileElement, both the add-and-delete path and the copy-to-distant-path path build a RecordAccessor3 from ProductFactory.create(context). They fill it with setName, setCountry, setCity, setAddress and setPhone, set the key with setZip, and call assign(file, key). After that they pass pb.getDataKey() to context.owner.updateField, and the add-and-delete path also passes it to setField on a DataAccessException. The values come from the connector: first name or distantpath, comment, type, task key and name5. They land in what the table really holds, which is a code, a type, a program name, a program directory, a file name and a primary key. The accessor names come from some other domain. That mismatch is the whole problem. No behaviour is wrong, but the code misleads anyone who reads it.

I rename at the interface and the abstract factory rather than adding wrappers or aliases. Keeping both name sets would leave the misleading ones in use and double the surface. The mapping is one-to-one. setName becomes setCod, setCountry becomes setType, setCity becomes setPgname, setAddress becomes setPgdir, setPhone becomes setFileName and setZip becomes setPrimkey. assign becomes insertFromFile and getDataKey becomes getDescriptor, with the matching getters renamed to match. In this file only the setters, insertFromFile and getDescriptor are used. The argument order and the values passed stay exactly the same, and so does the try/catch structure. The comment about the delete running only after a successful load also needs to name insertFromFile.

The rename reaches well past this file. ElementFile uses applyKey, which becomes setDescriptor, and setNotes, which becomes retrieveToFile, along with the same setters and getZip. MailFileHandler mirrors this code. ProductFactory declares the other renamed abstract methods: getValue becomes copy, getName3 becomes getCod, setLimit becomes retrieveToFileForUpdate, insert becomes retrieve and indexOf becomes updateFromFile. Every concrete subclass of ProductFactory and any other RecordAccessor3 implementer has to follow, or compilation breaks. The compiler will find those call sites, but I should still grep for string-based or reflective uses. Comments in ElementFile that mention "phone value" or "zip and name" need to change too, so that the prose does not keep the old vocabulary.

Edge cases are limited, because this is a rename only. The one thing to watch is that no pair gets crossed. For example, setType must still receive getComment and setPgname must still receive getType, even though the names now look confusingly alike. A test should build the accessor on both DocfileElement paths and assert that each stored field gets the same connector value as before. It should also check that the key passed to insertFromFile matches the one given to setPrimkey, and that the failure branch still calls setField with the descriptor.